The filter variant grid adapter does not compile against the current app. It imports the R class from a different application package, and it uses an old import path and property name for the filter variant UI model. It should build again alongside the other filter adapters.

Right now FilterVariantGridAdapter imports R from com.kyivstar.tv.mobile, but this module's resources live under com.ixdezo.android_avocado.R. It also imports FilterVariantUIModel from com.ixdezo.android_avocado.feature.filter.model, while the sibling adapters now pull it from filter.ui. Its click guard reads isEnabled, and SimpleFilterVariantAdapter is moving to a property named enabled. So this file is out of step with the model. I fix the imports and rename the read. I don't add an alias property on the model, because that would leave two names for the same flag. The State imports stay as they are.

The behaviour has to stay the same. A row gets a click listener when it is enabled or is a category. I also need to check that the other branch still clears the listener, so recycled rows don't keep an old handler. A test should pin down that a disabled non-category item has no listener and a disabled category item is still clickable.